Booking a lesson from the order popup sometimes leaves the list unchanged. If the server's success reply has no "msg" field, the booked state is never applied, even though the code is 0. After a successful booking, the row should also show the booked lesson's state, not whatever popup entry sits at the given position.

Right now the handler parses the response and reads "msg" with getString. That call throws when the key is missing. Control then jumps to the catch, so the whole code == 0 branch is skipped: is_booked is never flipped, user_id is never set, and the row is never rebound. A missing message should not cancel a success. optString returns an empty string instead, so the branch runs. Any later use of msg then sees "" rather than a null, which is probably harmless, but I still need to check how msg is used further down. Guarding with has("msg") would also work, but optString is shorter and keeps the same meaning.

The same branch also has a wrong rebind. After a new booking it calls bindOrderState with dateAdapter.getData().get(position). But the state was just written to listener.entity, and the comment says the parent tap is stored on the tree entity, not on the popup copy. So I should pass listener.entity. That also removes a possible index error if position does not match the popup list. A test should feed a code 0 reply with no "msg" and check that is_booked becomes "1" and the holder is bound to the entity.